The callback parameters in the vehicle-switching action and in the garage, connection and vehicle-selection actions have names that tell a reader nothing. Some are `p1` and `object`, and two typed callbacks that receive a `DiaxSwitchEvent` call it `aBoolean`, which is simply wrong. Anyone tracing the switch flow has to stop at every cast to work out what the value really is. The parameters should be renamed so each name says what the callback receives: a confirmation flag, a switch event, an ident status, a garage, a vehicle. Behaviour must stay exactly as it is.

In StateStatusAction, the outer `call` takes an `Object` named `p1` and unboxes it as a `Boolean` to decide whether to go ahead. Inside, an anonymous `Action1` receives the state from `getStateStatusSingle()` as `object` and casts it to `DiaxSwitchEvent`. A nested one receives the result of `runIdentNoDongle` as `object` and casts it to `IdentStatus`. Further down, a `Func1<DiaxSwitchEvent, Boolean>` names its argument `stateObject`. The two typed `Action1<DiaxSwitchEvent>` callbacks, in `doOnNext` and in the final subscribe, both call their argument `aBoolean` even though they receive switch events. The name probably comes from the `Boolean` the filter returns, but it misleads.

The fix is purely a matter of naming. The outer parameter becomes `confirmed`, since the branch only runs when it is true. The status callback's parameter becomes `event`. The ident callback's parameter becomes `identStatus`. The local `status` is already well named, so the parameter takes a distinct name to avoid redeclaring it in the same scope. The filter argument and both `aBoolean` parameters become `stateEvent`, because they are the same kind of value at different stages of one chain. Reusing a name across sibling anonymous classes is fine, since each lives in its own scope.

I could also turn the raw `Action1` implementations into generic ones and drop the casts. That would widen the change, and it could affect how these classes are created and subscribed elsewhere, which I would need to check first. I am keeping the raw `Object` signatures and all the casts as they are, so the types and call sites stay the same.

The same naming pass applies to the sibling actions. In ShowGarageAction, `p1` becomes `garage`. In VehicleConnectionAction it becomes `event`. In SelectVehicleAction it becomes `vehicle`, and the cast into `garageVehicle` stays. None of the new names collide with a field or local in scope: in StateStatusAction the captured field is `vehicle` and the outer parameter is `confirmed`, and SelectVehicleAction only touches `presenter`. Since nothing changes at runtime, no new test is needed beyond the existing ones still compiling and passing. The check that matters is that the switch flow still goes to the mileage screen for MILEAGE_NOT_SET and to the dashboard otherwise.